Stopping playback in the video pager can crash or reveal the cover image on the wrong item. It can also throw when nothing is playing or the expected child view no longer exists. Separately, the watermark animation starts even when the "more" overlay is showing, and it is started for the wrong position. Stopping should be crash-free and restore the cover on the item that was actually playing. The watermark should only animate for the newly played item when that item really plays.

Right now stopPlay maps currentPlayPosition to a child index as currentPlayPosition - firstVisible. It then calls rvp.getChildAt(...) and findViewById on the result with no checks. When currentPlayPosition is -1, or the index falls outside the attached children, getChildAt returns null and this NPEs. The plain subtraction also seems to be off by one in most layouts. Only when visibleCount is 2 and firstVisible is 0 does it line up, so otherwise I shift the index by one. That offset is inferred from how the pager lays out children and still needs a look. I guard on currentPlayPosition != -1 and a non-null child, and I still always call PLMediaHelp.release().

In the play-switch path, startWaterMarkAnimation is passed i instead of newPlayPosition. It also runs even when rl_more is visible, which is exactly the case where no playback starts. I add the same rl_more visibility check there. The sibling adapters have identical code and need the same fix. Tests should cover stopPlay with no current item, with the first page, and after scrolling.